The emall index (home) screen cannot be opened through the fragment router the way the other mall screens can. Any navigation that routes to the mall's index page fails to find a registered page. The index screen should be reachable by the router alongside the category, commodity list and detail screens, so users can land on the mall's front page.

FragmentRegistry calls FragmentRouter.getInstance().registerFragment for each routable page class. Under the emall comment block it registers CategoryFragment, MallCommoditiesListFragment, CommodityDetailFragment and the address, comment and checkout fragments. EmallIndexFragment already exists in the emall.fragment package, but it is neither imported nor registered here. So the router probably has no entry for it, and any request to open it fails. I will add the import and one registerFragment call. I am placing it first in the emall block, before CategoryFragment, because the index page is the mall's entry point.

Registration order may matter if the router assigns ids by order. That still needs a look in FragmentRouter, which is another reason to group it with the emall screens. The other files changing alongside this mostly move API calls to different service accessors and add Robolectric job tests, and they don't affect this registry. A test should assert that the router resolves EmallIndexFragment after registration and can open it as a page.